Loading data through CalroviaUserPresenter means calling saveUserWithType and sendCalroviaData. Those names say nothing about what happens: the calls are read-only fetches keyed by a request type. Rename the presenter's public operations so each call site, including this consult fragment, reads as what it actually does.

CalroviaUserPresenter implements CalroviaUserView. Its saveUserWithType shows the spinner and then calls model.fetchData(baseUser, type). Its sendCalroviaData calls model.fetchSleepTotal without showing the spinner. Nothing is saved, so every screen that loads data through it reads misleadingly. In this fragment that happens twice with type 22: once right after the presenter is built in setup, and again in the retry handler when no URL has arrived yet. I'm matching the model's existing names, fetchData and fetchSleepTotal, rather than inventing new ones, so presenter and model line up.

This is a pure rename. The arguments and request types stay the same, and so does the spinner behaviour. Every caller has to move together, or the build breaks: the other order fragments, the Moli activities, HealthDataFragment and PersonalManager. I still need to check callers of sendCalroviaData and any other implementers of the interface. A compile plus one load and retry on this screen, checking that type 22 still reaches onSuccess, should confirm nothing changed in behaviour.